The upgrade dialog helper in the dl.circleanim package does not compile. It imports a resource class written as R$string, which cannot be referenced from source, and an EventReporter from a package path that no longer holds it. It should build and show the dialog as before.

Right now UpgradeDialogHelper.show builds an UpgradeDialog and sets its message, positive text and negative text from R$string fields. It then attaches the listener and reports an event through EventReporter. The R$string form is how the nested string class looks at the binary level, but Java source has to reach it as R.string through the generated R class of com.n.notify. So I switch the import to com.n.notify.R and qualify the three strings as R.string.find_new_version, R.string.update_now and R.string.remind_me_later. EventReporter now probably lives in dl.report instead of dl.analytics, so I repoint that import.

I still need to confirm that dl.report.EventReporter exists with a static report(String) method. I also need to check that the com.n.notify resources define all three string names. Other files that import R$string or dl.analytics probably need the same fix. The empty string argument to StringDecoder.decode stays as it is. A compile of the module is the main check, along with confirming that show still sets all three texts and the listener.